The habit widget's list-item code uses cryptic local names: `bgRes2` for the label background, `fd` for the configured first day of the week, `skBg` for the status badge background, and `sw` for the "Session"/"Sessions" word. The water widget has a similar opaque `cal7` calendar. These names make the row-building and progress-label logic harder to read and review than it needs to be. The ask is to rename them to names that say what they hold. The widgets must render exactly as they do now, with no change in behaviour.

The row-building code in HabitWidgetFactory sets up several things in turn. It sets the period label with a background chosen from `label_background_dark` or `label_background_light`. It reads `DAY_OF_WEEK` from preferences to pass to `HabitUtils.getFilteredStyle`. It picks a status badge background through `statusBackground`. Further down, it reuses the label background for the progress label. The locals carrying these values are `bgRes2`, `fd` and `skBg`. None of them tells the reader what it holds, and the "2" in `bgRes2` suggests an earlier `bgRes` that a reader then has to go and find.

This is readability work, not a bug fix. The names are the whole problem. I'll rename `bgRes2` to `labelBgRes`, because it is the background for the label-style views, `typeLabel` and `progressLabel`. `fd` becomes `firstDayOfWeek`, which matches the preference it is parsed from. `skBg` becomes `statusBg`, since it backs `statusBadge`. In the session progress formatting, the two separate `sw` locals become `sessionWord`. They choose between "Sessions" and "Session" before looking up the translated string. One is in the no-goal branch, keyed on `sessionCount > 1`, and the other is in the goal branch, keyed on `goal > 1`. They live in separate scopes, so giving both the same new name causes no clash.

I considered going further, such as extracting a helper for the repeated `status != null ? status : ""` expression or for the singular/plural lookup. I decided not to. Pulling out helpers changes the structure, widens review, and risks subtle behaviour shifts. A pure rename can be checked at a glance, so I'm keeping the types, expressions, order of calls and fallbacks exactly as they are. That includes the `Integer.parseInt` wrapped in a catch that leaves the value at 0.

The same kind of naming issue sits in the water widget factory. There, `cal7` is the Calendar stepped back to the configured first day of the week and then advanced one day at a time for 7 iterations. I'll rename it to `weekCal` in the same pass so both widgets read consistently. The arithmetic stays as is: `currentDayIndex`, the `(currentDayIndex - dayOfWeek + 7) % 7` diff, and the per-day formatting.

For edge cases, the only real risk in a rename is missing an occurrence or capturing the wrong variable. `bgRes2` is used twice, once for `typeLabel` and once for `progressLabel`, and both uses must move to `labelBgRes`. `firstDayOfWeek` must not collide with anything else in scope. It probably doesn't, but I'll let the compiler confirm. The two `sessionWord` declarations are in sibling branches, so the compiler also settles that. Nothing outside these methods refers to locals, so no other code needs to change.

There is no behaviour to add a test for, so testing means confirming nothing moved. It must compile cleanly. Any existing widget tests must still pass. A manual check of the habit widget must show the same period label background, the same status badge and icon for completed, pending and current items, and the same progress text. For example, "N Sessions" without a goal and "P% • N/goal Session(s)" with one. The water widget must still list seven days starting from the configured first day.